The navigation graph set up in branch 8 of `SwitchingLambda` is very hard to read. Every route's callbacks, argument configurers and screen content are built through helpers with short, unclear names such as `Q1.b_2`, `Q1.a_2`, `T1.a_2.k`, `T1.b_2`, `A.N0_2` and `A.y0_2`. A reader cannot tell what each one is for or which screen it belongs to. These references should point at the descriptively named classes the project already has. Behaviour must stay exactly the same: the same routes, the same arguments, the same integer codes and the same flags.

Branch 8 receives a graph builder scope and a nav host. It registers every destination through `a2.i_2.P`, passing the route string, an optional list of `b0` named-argument configurers, a `K5.h_2.o` composable wrapper and a trailing 6 or 4. Each screen's callbacks are created first. They come from two factories, `Q1.b_2(navHost, n)` and `Q1.a_2(navHost, n)`, and the integer seems to select which navigation the callback performs. The screen bodies come from helpers like `Z1.m_2`, `T1.b_2`, `A.N0_2`, `A.y0_2`, `c2.c_2` and `G.y_2`. Argument configurers are singletons such as `T1.a_2.k` through `.n`, `b2.d_2.l`, `i2.e_2.k`, `W1.i_2.l`, `l2.a_2.j` and `d2.a_2.j`. None of these names says what the thing does, which is why this block is so hard to review.

The project already has named classes for most of these pieces. I'll swap each reference one for one. `Q1.b_2` becomes `app.navigation.NavigationCallback` and `Q1.a_2` becomes `app.navigation.NavigationAction`. `T1.b_2` becomes `app.billing.invoice.ComposableRouteLambda`. `A.N0_2` becomes `ComposeContentLambda`, `A.y0_2` becomes `ComposeBlockLambda2`, `c2.c_2` becomes `notification.SheetContentLambda`, `G.y_2` becomes `G.SheetController` and `Z1.m_2` becomes `app.credit.CreditSection`. The argument singletons go to their named holders, for example `InvoiceNavArgLambda.INSTANCE` and its `INSTANCE$1` to `INSTANCE$3` siblings, which need backticks. I'll use fully qualified names inline rather than adding imports. That keeps the change local to this branch and avoids clashes with the short names still used elsewhere in the file. `ComposeContentLambda` and `ComposeBlockLambda2` are left unqualified, so I still need to check that they resolve from this file's package.

I won't restructure the registration into a table or rename locals. The `P` call shape, the `K5.h_2.o` keys, the 6/4 flags and the nested login graph built through `n1.w_2` and added with `scope.i.add(loginGraph.a())` all stay as they are. The goal is readability with zero behavioural risk, so only the callee names change.

Some references have no named counterpart that I know of, so they stay as they are. These are `C.g0_2`, `G.z_2`, `g2.a_2`, `B.q_2`, `q2.e_2.k`, `p2.c_2.l`/`m` and `a2.d_2.j`. They can be handled later.

The main risk is a silent mix-up. The two factories take the same `(navHost, Int)` shape, so confusing `NavigationCallback` with `NavigationAction` would still compile but fire the wrong navigation. The integer codes must carry over exactly: 5, 20, 23–26, 0–4, 6–19, 21 and 22 for the first factory, and 13, 14 and 0–12 for the second, depending on the call site. The leading selector of `ComposeContentLambda` (16, 10, 14) and the trailing selectors of `ComposableRouteLambda`, `SheetContentLambda`, `ComposeBlockLambda2` and `SheetController` must also match, and so must positional argument order. For example, `profileAction5` comes first in the `g2.a_2` call and that order has to be preserved. I also need to confirm that each named class has the same constructor parameters as the helper it replaces, and that each configurer singleton is the same instance the old path exposed. The comment about `{name}` placeholders matching `b0` names must still hold. The route strings themselves are not touched.

A test should build this graph with a fake nav host. It should assert that every route string is registered, with the expected argument names and no others. It should then invoke each created callback and check that it triggers the same navigation as before. The `homeAction`, `welcomeAction`, `loginAction` and `packageDetailAction` groups deserve particular attention, because they mix both factories.